AddIssueFragment no longer builds against the current plan view and issue-save types. The save object's area is now a Kotlin property, not a setter. The plan view's position-confirm callback has also been renamed. Issue creation with a chosen area and a tapped position needs to compile and behave as it did before.

Right now AddIssueFragment calls saveIssueBO?.setArea(area) inside selectedArea?.let. It also implements PlanView.OnPositionConfirmListener by overriding onPositionConfirmed. The PlanView interface now declares onPositionConfirm(Point, boolean, Long). IssueDetailFragment is moving to the same method name and to property assignment on the save BO. So my override no longer matches anything, and the setter call probably no longer resolves. The fix is to rename the override and to assign saveIssueBO?.area = area. I don't want to add an adapter or keep the old names alongside the new ones.

Behaviour has to stay the same. When no area is selected, or buildSaveIssueBO returns null, nothing is set and the null object still goes to saveIssue. The listener body keeps copying point.x and point.y into posX and posY and then calls checkPositionMarked. A test should check that a tap reaches the listener and marks the position, and that the selected area ends up on the saved issue.